When a card's GATT connection reports a failed service discovery, or the card has no Battery Service, the battery check crashes instead of giving up cleanly. A failed characteristic read or a missing value can also produce a bogus low-battery alert or crash. Such cards should be quietly disconnected, and no alert should be raised.

Right now onServicesDiscovered looks up the battery service and calls getCharacteristic on it without checking the status or whether the lookup came back null. A card that only advertises something like the generic access service therefore throws a NullPointerException. I want to bail out early on a non-success status or a null service and call gatt.disconnect() so the link is released. I'm not trying to find a fallback service, because without the Battery Service there is nothing to read. In onCharacteristicRead, getIntValue can return null, and unboxing that into an int would crash. The status is also ignored, so a failed read could still be treated as a real reading.

I'll switch percentage to Integer and only alert when the status is GATT_SUCCESS, the value is non-null and the value is non-zero. The inclusive threshold comparison stays as it is. The test should connect a card that exposes only the 0x1800 service, then assert that notification 88 is never posted and that the gatt ends up closed. Whether disconnect alone leads to that close probably depends on the connection-state handling elsewhere in this callback, which still needs a look.